The operator-log test class and the login-log test class each carry their own copy of the same scaffolding. Both define the same "long ago" timestamp, both have an identical helper that builds a BackupInfo for a given user, and both hold the same expected results for checkLog over operations 1, 2, 3 and 6. The tests themselves are correct, but any tweak to the expected table or to the backup helper has to be made twice, and the copies can drift apart without anyone noticing. The shared pieces should be defined once, and both test classes should keep asserting exactly what they assert today.

Today OperatorLogManageTest and LoginLogTest both extend LogTestSupport, yet each declares its own private OLD constant ("2020-03-01 10:00:00") and its own private backupInfo(userId). That helper fills in BackupInfo with the user id, the name "Admin" and DateUtil.getNow(). Each checkLog test also builds the same local expected table, a List[][] with four rows, along with the operations array {"1", "2", "3", "6"}. The six logs are built in the same order in both tests (dDue, dNow, aDue, aNow, eNow, eDue), though the type arguments passed to log() differ. The expected tables match row for row, and both classes run the same loop against their Common and Service checkLog.

The common superclass already exists and already holds shared fixtures such as TABLES and row(), so it is the obvious place for these pieces. I will move OLD, backupInfo, the operations array and the expected table into LogTestSupport as protected statics. I'll name the last two OPERATIONS and CHECKED, with a short comment saying what each row means: undo positions, delete, archive and overdue ids for operations 1, 2, 3 and 6. Another option is a shared assertion helper that takes the two checkLog functions. The Common and Service classes differ per log type, though, and there is no common interface for them, so that would need lambdas or reflection. Sharing only the data keeps each test readable and leaves the calls explicit.

LogTestSupport will need imports for BackupInfo and DateUtil. OperatorLogManageTest drops its BackupInfo import because it no longer names the type. I still need to check whether that test class uses DateUtil anywhere else before touching that import. It does use DateUtil.getNow() for "now", so that import stays. The same goes for LoginLogTest's imports. One point to watch: CHECKED is a static array of Lists, so in principle any test could mutate it. Arrays.asList gives fixed-size lists and nobody writes to them, so that is acceptable for test data. The call sites wrap each row with Arrays.asList(CHECKED[i]) exactly as before.

backupInfo keeps calling DateUtil.getNow() on every call rather than capturing a time once, so the backup time stays fresh per test, as it was. OLD must stay far enough in the past to be due under every rule, and the comment says so.

No behaviour changes, so no new test is needed. The existing checkLog assertions, including the extra operator-log check that checkLog(logs, false, "2") returns the aDue log, should still pass unchanged. So should the backup tests that call backupInfo. Both classes still assert against Common and Service in the same loop, with the operation string as the failure message.